On the order return screen, a product whose name contains a percent sign, such as "%100 Pamuk Tişört", is not listed correctly. Percent signs are common in our catalogue for material claims, so customers cannot reliably pick these items to return. Each return row should show the brand and the product name exactly as stored, percent signs and Turkish characters included, with no crash and no mangled text. There should also be a test that renders a real row and fails if this breaks again.

The return flow lists the items of an order through `OrderPieceAdapter`, which binds each `Product` into an `ItemReturnProductViewBinding` row. Its `brand` view shows the brand and the product name together. My guess is that this line is built by passing text that contains the product name into a format call, so the name itself is read as a format pattern. I still need to confirm this in the adapter or the layout binding. If that is what happens, a name like "%100 Pamuk Tişört" gives the formatter a width of 100 followed by a character it cannot treat as a conversion. That likely throws while the row is bound, or at best garbles the text, so the item never appears correctly.

The right shape is to keep the pattern fixed, with placeholders for brand and name, and pass both values in as arguments. That way nothing in the data is parsed as format syntax. Escaping percent signs in product names before formatting would also work, but it is fragile and easy to miss at other call sites, so I prefer placeholders. Wherever the row text is actually built, the test below should hold regardless of which layer gets the fix.

The edge case to pin down is a percent sign at the very start of the name, followed by digits and a space, since that is the form most likely to be parsed as a width. The name should also carry a non-ASCII character like "ş" so encoding problems are caught too. The expected text is "Marka %100 Pamuk Tişört": brand, a single space, then the name unchanged.

For the test I want a real row, not a direct call to a formatting helper. I build an `AppCompatActivity` with Robolectric, apply `R.style.AppTheme` so the item layout inflates, and host a `RecyclerView` with a `LinearLayoutManager`. I attach `OrderPieceAdapter(null)` and call `setItems` with one product that has a brand, name, barcode and quantity. I then idle the main looper so layout and binding run. Finally I get the first child's binding through `DataBindingUtil.getBinding` and assert that `brand` contains the expected text, with the actual text as the failure message so a garbled result is easy to read. The test goes into the existing `OrderJobsTest` and needs the extra imports for the activity, data binding, the RecyclerView classes, the resource class and `Robolectric`.